The channel "create" view holder in the novel list no longer compiles. It still refers to display utilities, the dynamic-height image view, the novel bean and the account manager under packages and names the project no longer uses. Its image options type is also unclear. It should build against the current classes and show the channel cover with the default placeholder, as the other list view holders do.

ChannelCreateViewHolder imports DisplayUtils and DynamicHeightSketchImageView from com.landevan.duihuaedit.common. It imports NovelObject as its data type and AccountManager for the session. Its display options come from an oddly named me.panpf.sketch.g.i. The sibling holders are moving to com.prirenix.app000005.common, to BookItem, and to SessionManager. MainViewHolder already uses me.panpf.sketch.request.DisplayOptions, so this file is left pointing at names that probably no longer resolve. I could rename every usage in the body. I prefer import aliases (SessionManager as AccountManager, BookItem as NovelObject) as HotViewHolder and the others do. That keeps setData's signature untouched and the change small. I construct DisplayOptions directly.

There are two things I still need to check. DisplayOptions must expose the a and b setters this holder calls with icon_channel_default. setHeightRatio must take a Double, which is likely because HotViewHolder passes a Double ratio. If so, the 0f literal has to become 0.0. The cover!!.normal!!.url access stays as it is, so a missing cover still throws, as the existing comment says. Other holders also switch setImageUrl to displayImage; this one already calls displayImage. Beyond a clean build, a check should confirm that binding an item shows the placeholder and then the normal cover, and that a tap still runs the click listener.